The two item adapters both hold an OrderDatabaseHelper, but under different and misleading field names. The delivery adapter calls it deliveryService, which suggests a service layer, and the return adapter calls it cartManager, although it has nothing to do with a cart. Readers moving between the two adapters have to work out that these are the same helper doing the same order-database work, such as recording returned items and saving checkbox state. The field should have one accurate name, used the same way in both adapters. Behaviour must not change at all.

Today the delivery adapter keeps its OrderDatabaseHelper in a field named deliveryService. It creates the helper once in the constructor and uses it for updateDeliveryChecked when a checkbox toggles. In three return paths it builds a fresh helper into the same field and calls returnDeliveryItems: the OK button of the quantity dialog and two branches in getView. The return adapter does the same work through a field named cartManager, calling returnDeliveryItems from its dialog's OK handler and from two getView branches.

Neither name describes the object. It is a database helper over order data, not a service, and the return flow has no cart. I want one name in both classes, and orderStore says what the field holds. I am choosing a pure rename over anything larger. The code suggests other cleanups, such as dropping the repeated `new OrderDatabaseHelper(context)` before each call or removing the `!= null` checks. A check right after `new` can never be false. Those changes could affect how the helper and its underlying database are opened, so they belong in a separate, deliberate change. Here every reassignment and null check stays as it is, only under the new name.

The edge case is making sure I miss no use of the field. In the delivery adapter that means the declaration, the constructor, the checkbox listener and all three returnDeliveryItems sites. In the return adapter it means the declaration and its three call sites. The fields have package-private default access, so I should probably search the rest of the project for any outside reference to deliveryService or cartManager. The compiler would flag any I miss, but searching first is quicker.

Since nothing observable changes, no new test is strictly needed. Any existing test of these adapters should still pass. If I add coverage, it should check that a return from each path still calls returnDeliveryItems with the same arguments, including the fourth argument of 1 versus 0 that the two adapters pass. It should also check that toggling a checkbox still calls updateDeliveryChecked with the item id, orderDetailId, store and checked state.